Every screen that implements StatusHost has to write the same five status overrides (dismiss, show layout, content, loading, retry), each just passing itself to StatusLayoutHelper. New screens should get this behaviour for free and only have to supply their StatusLayout.

Right now StatusHost declares dismissStatus, showStatusLayout, showContent, showLoading and setRetryListener as abstract. So FinancialListActivity, MyCardDetailsActivity, DepositOrWithdrawListActivity and probably other hosts each repeat one-line forwards to StatusLayoutHelper. The helper's entry points are also being renamed to showStatus, hideStatus, clearStatus, showEmptyState and showErrorState, so every copy would have to change anyway. I am making the five methods default methods that pass `this` to the helper. getStatusLayout stays abstract because it is the one thing each host really owns. An abstract base class is not an option, since these hosts already extend BaseActivity. An interface default fits without changing the class hierarchy.

The existing overrides keep compiling. I am pointing them at the renamed helper methods so they match the defaults exactly. Removing them entirely can come later. The pairings of showLoading with showEmptyState and setRetryListener with showErrorState look odd by name. I am keeping them the same as the activities so behaviour does not move between hosts. Default methods need Java 8 language support in the build, which still needs a look. A test should use a minimal host that only implements getStatusLayout, call each default, and check that the StatusLayout ends up in the same state the activity overrides produce.